The in-app update check in BaseAppActivity attaches its failure listener through Play Core's TaskExecutors helper. That helper should not be a dependency of our code, and it gets in the way of building against the public Play Core API. The update check should keep behaving as it does today, with no reliance on TaskExecutors.

Right now the update check in BaseAppActivity builds an OnFailureListener whose onFailure does nothing. It then registers that listener with task.addOnFailureListener, passing TaskExecutors.MAIN_THREAD as the executor. The only thing the executor adds is a promise that the callback runs on the main thread. The callback is empty, so the thread it runs on does not matter. The related update classes are moving to the plain public Play Core types such as AppUpdateManager, AppUpdateInfo and OnSuccessListener, so keeping this one extra helper is not worth it.

My plan is to use the single-argument addOnFailureListener and drop the TaskExecutors import. Play Core probably delivers single-argument callbacks on the main thread anyway. I also need to check whether the java.util.concurrent.Executor import is still used anywhere in the file, because it may now be dead. The surrounding try/catch that logs through ErrorLogger does not change. A test should confirm that the activity starts and that the failure listener gets registered. It should also confirm that a failing update-info task neither crashes the activity nor throws out of that block.